When a ZigBee group reads a property from its members, the multicast read-attributes request sends the attribute ID in its string form. Members therefore don't recognise which attribute is being asked for. Reading an attribute such as onTime across a group should return each member's actual value, encoded the same way the write already does.

In ZigbeeGroup, the read path builds a ZCLMulticastMessage with READ_ATTRIBUTES and sets the payload to attributeID.toString(). The comment even says this differs from the write, which sends bytes. A string rendering of the ID is probably not what the devices parse as an attribute identifier, so the group read asks for the wrong thing or for nothing usable. The fix is to encode the ID's bytes in wire order as a hex string with SerialUtil.toHexString(attributeID.getBytes(), false, false), matching what the write produces. I reuse the existing utility rather than formatting by hand so the byte order and the format stay consistent with the write path.

Byte order matters for IDs like 0x4001, where the two bytes differ. A test should read such an attribute through the group and check that each member's real value comes back. The group test sets 0x4001 on the light to 321 and expects "321" for onTime. The import of SerialUtil also has to be added.